The J55 scenario in CircleApiTest checks spending coins against the stub server. Today it calls the on-chain service's performSpend directly, with a session passed in by hand. The app does not spend that way: the screen goes through the spend processor, which takes the session from the session store and turns each action into a result. So the test can pass while the path users actually take is broken. The scenario should run the spend through the app's own processor, with the same expectations as now. A spend without the code must fail. A spend with the server's code must complete and lower the BTC balance by the amount spent.

Right now the J55 part of the test builds the on-chain service with module.onChainService(api) and calls performSpend(session, accountId, quote, "recipient-1", pin) itself. It blocks on the Single. With a null pin it expects a ResultError. With onServer.actionCode it casts the result to Success and expects TransactionStatus.COMPLETED. That covers the service, but not PerformSpendProcessor. The processor is what feeds the UI: it switches on each PerformSpendAction, reads the session from sessionStore.observeSession(), and maps the outcome to PerformSpendResult. Its doc says quote, recipient and mfaPin go to performSpend unchanged, nulls included. A null pin reaching the stub server is the exact case that needs checking.

I want the test to push a PerformSpendAction through the processor's transformer. One option is to reach it through the UI, but that is much heavier than this API-level test needs. The simpler way is to make the processor field public so the test can compose it onto Flowable.just(action). The test then needs a SessionStore. A small anonymous object is enough: it returns the session the test already holds from getSession and from observeSession as Flowable.just(session), does nothing in clearSession, and completes endSession. I build the processor with that store and module.onChainService(api).

The processor may emit more than one result per action, probably an in-flight state before the final one. So I collect toList().blockingGet() and check only .last(). Because observeSession is a finite Flowable.just, the switchMap should complete and toList can return. That is worth confirming against how the processor chains after observeSession. With a null pin the last result must be a PerformSpendResult.Error. With the action code it must equal PerformSpendResult.Success(TransactionStatus.COMPLETED), which relies on Success being a data class. I should check that.

The balance check stays as it is: bought minus the coins spent must match onServer.balances for "BTC". This also shows the failed first attempt moved nothing. The ResultError import goes away. Session, SessionStore, the processor and action/result types, Completable and Flowable come in.